The settings screen tests cover only some screens, such as the cashier hand-off. They do not check that night mode, ultra sense, Bluetooth, Wi-Fi, earthquake warning or the purchase record screens show what the speaker or the account actually holds. A regression in how any of these screens reads and renders its data would go unnoticed. Add tests that give the fake cloud or speaker a known value, open each screen, and confirm that the value appears on screen: the hours, the switch state, the names, the network or the purchase.

The test class already has `speakerHolds`, `open`, `waitFor`, `shows` and `SignedInCloud.open`, and a `signedIn` fixture whose `cloud` accepts canned records through `putRecord`. The existing cashier test shows the pattern: open the activity, then assert on what it did. What it lacks is a check that screens render data coming back from the speaker or the account. So each new test seeds one answer, opens one screen, and polls until the value appears.

Some screens render asynchronously, so the answer may arrive off the main thread. In `SignedInCloud`, `LoginManager` is probably left on a background scheduler while the speakers load, and the setup already waits for that load to finish. Once loading is done, I re-init `LoginManager` with `AndroidSchedulers.mainThread()` and a main-looper `Handler`. Answers then reach the screens on the main thread, as they do in the app. I do this after the load rather than from the start, because the load itself waits on the background scheduler.

For the speaker-backed screens I seed `speakerHolds` with the service, the method and a JSON payload. Night mode gets start and stop times, and I check that both strings appear. Ultra sense gets a true flag, and I read the sliding button of the `ultra_sense_item` switcher. Bluetooth gets a name and one bound device. I check for the exact "Bluetooth name: Speaker BT" text, which depends on the app's string resource, and that string still needs a look. The Wi-Fi screen has no remote call of its own here. It reads the current mico, so I set `ssid` on `MicoManager.getInstance().getCurrentMico()` directly. That needs the `MicoManager` import.

The account-backed screens use cloud records instead. The earthquake record returns plain "true", and I read the `earthquake_warning_switcher` button. The purchase orders record returns a list with one product name and a finish time, and I look for the product name. Some tests open through `open` and others through `SignedInCloud.open`. I choose per screen based on whether it needs the signed-in helper's extras, and that choice is still worth checking against each activity.

Each test should pin down that a specific, non-default value flows from the fake backend onto the screen. Times like 22:30 and 07:15 and switches set to on cannot pass by coincidence with defaults. The tests use `waitFor` rather than a single assertion, because the answers arrive through the main looper.